The satellite model classes carry alias methods that exist only so the tracker can call them by different names: `toReportString` on `SatelliteInfo` and `Point3D`, and `toFeatureValue` on `SatelliteTypes`. Each one just forwards to `toCsv` or `toCode`. The aliases should go, and every caller should use the real methods directly, so each conversion has one name and one place to read or change.

Right now `SatelliteTracker` builds the report bean by calling `toReportString()` on each `SatelliteInfo` for `gsv` and on `satelliteDop` for `gsa`. It fills row 0 of `featureSatellite` with `SatelliteTypes.toFeatureValue(system)`. All three are thin wrappers that return `toCsv()` or `toCode()` unchanged. So the tracker can call the underlying methods directly with no change in output, and the wrappers can then be deleted.

The opposite choice, keeping the aliases and routing everything through them, would leave two names for one behaviour and no added meaning. Output stays the same, including the existing edge cases: a null Float prints "null" in the CSV, and a null system still throws in `toCode`. Before I delete the aliases, the rest of the project needs a search for any other caller of `toReportString` or `toFeatureValue`. A test should pin the `gsv`/`gsa` strings and the feature system codes to the same values they had before.